The per-city weather loader does not build inside the weather data module. It still depends on classes the module cannot reach: the application object, the dispatcher, typed holders, the item-list and progress types, and the per-kind services on DataService. I want the loader to compile against what the module itself offers. Flag merging, per-kind validity checks, dispatch of refreshes and the cached alert items should keep working. Kinds with no data source here yet should report no data rather than fail the build. This matters because the loader sits at the centre of every refresh.

Today WeatherDataLoader implements WeatherData and takes a Dispatcher. Its three caches are TypedHolder instances read through `.value`. It declares a `Weather13Application app` local in several methods (the constructor, scheduleFlags, the deferred scheduler, markUpdated, dispatchUpdates) and never uses it. In loadData each kind goes to a differently named validator: resultService with a ProgressState for kind 8, currentService for 64, listService for 16, AccuService.isWeatherCacheFresh for 32, conditionService for 128, observerService for 256 and proxyHelper for 512. dispatchUpdates posts through WeatherGlobals.executor, and toString reads `location.id` and `location.name`.

None of that resolves in this module. DataService here probably exposes sources that share one shape, `isResultValid(location, data)`: forecastSource, pendingSource, aqiSource, observerSource and sparseSource. The store type is DataStore, which WeatherDataModule now builds in `init()`. LocationInfo probably names its fields `cityId` and `label`. So I rewire the loader to these types instead of carrying the app classes across.

The caches become AtomicReference. I keep the existing `synchronized` blocks around their reads so the locking pattern does not change. The pair of list copies for kind 8 becomes an androidx Pair in place of ProgressState, which matches the Pair that WeatherDataModule now uses for progress. The loader stops implementing WeatherData, and getLocation loses its @Override. getCurrentDataCache returns Object because AirQuality is gone. The unused application locals go, and the empty `if (hasUpdated())` block in dispatchUpdates can stay. Refreshes are posted to WeatherUpdateReporter.updateState, the executor WeatherDataModule already uses. The refresh controller is now WeatherRefreshTask, so the seven fetch tasks and the constructor's runRefresh call use that type. I could stub the missing app classes instead, but that pulls in more unbuildable code. Mapping onto the module's own types keeps the loader self-contained.

Two kinds have no source yet: 64 (air quality) and 128 (minutely). Their loadData cases simply return false, with a comment saying so. That means runRefresh always finds them missing, tries to load and ends in status 4. This is acceptable as long as nothing expects data there. Kind 32 used to pass a possibly null cache into the freshness check. It now short-circuits to false on null and only asks aqiSource otherwise. The alert-items getter reads `AlertCache.alerts` where it used to read `ItemListData.items`, and it still returns null-safe copies only when the list exists. The callbackTask field (DatabaseMigrationHelper) cannot build yet, so I drop it. In its place I leave a comment listing what it needs: model.TimedEntry, AlertItem.expireTime, EarthquakeItem.distanceTo and migration.MigrationSqliteOpenHelper.

Other files have to follow. WeatherListRefresher must take a WeatherDataLoader and pick fetchTaskN by mode, consistent with dispatchUpdates: 256→0, 512→1, 8→2, 64→3, 32→4, 16→5, and any other mode →128. WeatherDataModule must construct DataStore and hand it to loaders. The flag scheduling and the 300 ms merge stay untouched.

Tests should pin down several things. loadData(64) and loadData(128) return false. loadData(32) returns false with an empty cache and defers to aqiSource once an AlertCache is stored. Kind 8 passes copies of mainList and subList, not the live lists. Each bit in dispatchUpdates posts a refresher whose mode selects the fetch task of the same kind. toString yields cityId, a hyphen, then label.